The aromatherapy device detail screen's binding base class and the user-icon dialog's binding base class have generic names that say nothing about which layout they belong to. That makes them hard to find and easy to confuse. Each should be named after the layout it binds, so the activity's binding type reads clearly.

AromatherapyDeviceActivity is parameterized as BaseActivity<ViewDataBindingBase, AromatherapyDeviceViewModel>. ViewDataBindingBase is the abstract binding holding the screen's views (lavBleConnect, bleActionButton, titleBar and so on) and its @Bindable viewModel. The concrete AromatherapyDeviceBinding extends it. A sibling, ViewDataBindingBase2, plays the same role for the user-icon dialog and is the parent of ItemBinding. The generic names hide which layout each class serves. I'll rename them to match the layout convention: ActivityAromatherapyDeviceBinding and DialogModifyUserIconBinding.

This is a pure rename. Class names, constructor names and the extends clauses change, but the fields and constructor parameters stay identical. In the activity only the import and the type argument change. I still need to search the project for any other references to the old names, such as imports, casts, or inflate calls in BaseActivity subclasses, so nothing breaks. No behavioural test is needed. A compile plus a quick launch of the detail screen and the icon dialog confirms the bindings still inflate and cast correctly.